When a render control releases its session resources, the tool attached to it is only dropped, not detached, so it keeps reacting to input. If the same control is initialised again with a new tool, a drag is then handled twice and records extra undo steps. A released control should fully let go of its tool.

In releaseSessionResources, hdrcRenderControl clears m_tool by assigning null directly, the same way it clears the image and the listeners. Going by the symptom, the tool's mouse and other listeners are probably installed on the control when setTool attaches it. Assigning the field skips whatever setTool does to detach the previous tool, so that tool stays hooked into the control's events. After init and a fresh setTool, each drag reaches both tools: the offset moves twice and two undo steps are pushed. The fix is to call setTool(null) instead, so the normal detach path runs. Adding a separate cleanup just for release would duplicate that logic and could drift from it. I still need to check that setTool handles a null argument and does not need state that release has already cleared.

The test attaches a parallel nav tool, releases the control, re-inits it with zoom 2 and a new tool, and drags with button 3. It then asserts a single offset of (-15, 10, 0) and exactly one undo entry.